The test for booking a slot on a paid order opens the order detail screen directly with a hand-built intent. That skips the path a real user takes, from the Mine tab through My Orders. The test should follow that path so it also covers how the list hands off the order.

Right now bookASlotForAPaidOrder places an order and marks it paid. It then calls Flow.open with an intent that carries "order_id" directly. Nothing checks that MyOrderActivity lists the order or that tapping its row passes the right id to OrderDetailActivity. If that hand-off broke, this test would still pass. ClassRoomTest has the same problem for the reservation list, so I'm switching both to Flow.fromMineTab. Here it starts from R.id.rl_mine_order, and in ClassRoomTest from R.id.rl_mine_reserve. Once nothing there builds an Intent by hand, its Intent and app() imports can go.

In this test I wait until the orders recyclerview has at least one row. Then I tap row 0, take the next activity with next(orders, OrderDetailActivity.class), and assert that its "order_id" extra equals orderNum. That assertion is the main thing the new route has to pin down. Tapping row 0 assumes the only order, or the newest one, comes first. That holds while the test places a single order, but I should confirm how the list is sorted. The booking steps that follow stay as they are.